On the passenger selection screen, the guide text shown when no passengers exist stays empty or unstyled. The styled hint, with its gray 13dp suffix, is built but never displayed. Users should see this formatted guidance so they know how to add a passenger.

In ChoicePassengersActivity, applyStrBuilder is a SpannableStringBuilder. The code gives its tail a gray ForegroundColorSpan and a 13dp AbsoluteSizeSpan, running from start to the builder's end. Then the method goes straight on to build applyStrBuilderButton for the "添加新乘客(短信导入)" button. Nothing ever assigns applyStrBuilder to a view, so mNoPassengerGuide probably shows whatever its layout default is. That is why the styled guide never appears.

The fix is to call mNoPassengerGuide.setText(applyStrBuilder) once both spans are set. That way the text arrives with its styling, and no later change to the builder can slip through. Passing the builder keeps the spans, whereas converting it to a plain string first would drop them. I still need to check that mNoPassengerGuide has been initialized before this code runs, and how its visibility is toggled when passengers exist. A test should confirm that the empty-passenger view shows the full guide text with the gray, smaller suffix.